When a DevKit polling source method is migrated, its non-callback parameters are dropped. The generated polling source has no field for them, so users cannot configure those values and poll() cannot pass them to the method. Polling sources should expose their parameters the way triggered sources already do.

Today PollingSourceGenerator builds a PollingSource subclass that gets poll, onRejectedItem and start methods but no fields for the method's parameters. Its Javadoc even says it creates no parameter fields. TriggeredSourceGenerator already handles this through a private generateSourceParameter helper. That helper emits a field annotated with Parameter and adds Optional for optional parameters, with defaultValue only for those that have a default. I will move that helper up into SourceGenerator as a protected method instead of copying it, so both generators emit identical fields. The triggered generator then drops its copy and the imports it no longer needs.

In the polling generator I filter out source callback parameters with isSourceCallback and generate a field for every other parameter, named after the parameter. This happens before the poll method is generated, since poll() has to pass those fields on to the method. I still need to check that poll actually references those fields and that the call order stays correct. A test should cover a polling method with required, optional and defaulted parameters plus a callback. It should confirm that one field exists per non-callback parameter, with the right annotations, and that no field is created for the callback.